On the XML input page and other panels laid out with the shared place helper, a scroll pane only stretches sideways. A list or text area inside it keeps its preferred height when the dialog grows, so vertical space goes unused. Scrolled content should fill its cell in both directions.

The static place helper in XMLInputPage builds GridBagConstraints through AssistManager.setGridBagConstraints. It always passes GridBagConstraints.HORIZONTAL as the fill, with NORTHWEST anchor and the caller's weightx and weighty. So even when a caller gives a scroll pane a nonzero weighty, its cell grows but the component stays at its preferred height and sits at the top. That is the cause. Other callers probably rely on HORIZONTAL for labels, fields, radio buttons and combo-like components, which should not be stretched vertically. So I won't change the fill for everyone.

I could add a fill parameter, but every caller of place would have to change. Instead I'll pick BOTH when c is a JScrollPane and keep HORIZONTAL otherwise. That needs the JScrollPane import, and the doc comment should say what happens. A scroll pane placed with weighty 0 still gets no extra height, so callers that want vertical growth must pass weighty. A test should check that a JScrollPane gets fill BOTH and that a JLabel keeps HORIZONTAL.